The hand-written serializer for PlanQualityPointsApiModel uses the project's own serialization layer (Cursor2, Emitter, ElementDescriptor, ParametricSerializer and helpers from app.state7). The other model serializers are being moved onto kotlinx.serialization's own encoder, decoder and descriptor API, and this one has to move with them. Until it does, it can't be used by a standard kotlinx format together with its siblings, because it still implements a different interface. The wire shape must not change: two required nested objects, "earned" then "possible", both read and written by the body-points serializer.

Right now PlanQualityPointsApiModelSerializer implements ParametricSerializer and builds its descriptor through GeneratedDescriptor with two elements, "earned" and "possible", both added as non-optional. serialize opens a writer with openWriter. It calls writeSerialField twice with BodyQualityPointsApiModelSerializer at indices 0 and 1, then calls finish. deserialize opens a reader and calls decodeSequentially. It then loops on an index taken from dec.size(descriptor). An index of -1 ends the loop. Indices 0 and 1 read the nested object through readObject and set bits 0b1 and 0b10 in bitMask0. Any other index throws UnknownFieldException. Finally it calls finish and builds PlanQualityPointsApiModel from the mask and the two possibly-null values.

The reason for the change is that the element serializer this file depends on, BodyQualityPointsApiModelSerializer, is being moved to kotlinx.serialization's GeneratedSerializer. The same is happening to the other serializers, such as the quiz graph ones. Once that lands, this class has to speak the same API. It cannot pass a GeneratedSerializer into methods typed on the old Emitter and Cursor2 world, and a standard format cannot drive a ParametricSerializer. So this file has to switch as well, not be left behind.

The mapping is mechanical, and I'll keep it that way so the behaviour stays identical. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor typed as SerialDescriptor, with the same serial name, element count and addElement calls. The empty type-parameter array comes from EMPTY_SERIALIZER_ARRAY. The writer and reader calls become beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. Those internal names need an opt-in to InternalSerializationApi at file level, and that must sit alongside the existing INVISIBLE_MEMBER suppression.

I could instead wrap the kotlinx Encoder and Decoder in adapters for Emitter and Cursor2 and leave this file alone. That would keep two layers alive and hide the mismatch instead of removing it. The siblings are converted directly, so doing the same here keeps the code consistent.

There is one edge I'll keep as it is rather than "fix" quietly. decodeSequentially is called but its result is ignored, so the element-index loop always runs, exactly as now. Absent fields leave earned or possible null with their bit unset, and the model constructor taking the mask is what reports a missing field. This class doesn't call throwMissingFieldException itself, unlike the quiz serializers, and I'm not adding that. Element indices in serialize must still match the descriptor order, and the existing comments say so. I should also check that childSerializers, whose body is mostly outside this edit, compiles against the new KSerializer type. The serializer it lists, BodyQualityPointsApiModelSerializer, is moving in step, so it probably fits. Any callers still referring to the old app.codec2 and app.state7 types need a look too.

For tests, I'd round-trip a PlanQualityPointsApiModel through a kotlinx format such as Json. That should show the keys "earned" and "possible" in order and nested objects with the four body fields. Decoding a payload with one field missing should surface the missing-field error through the model's mask. A payload with an unknown key should still fail in whatever way the chosen format handles it.